The import blocks in the user service implementation, and in the service layer generally, are out of order. Project imports are not alphabetical, and there are no blank lines between the groups. This makes diffs noisy and headers harder to scan. The headers should follow one consistent layout, with no change in behavior.

In the user service implementation, SharedPreferencesDB and UserService come before UserRestfulApiRequester, which breaks alphabetical order. The org.json and java.util imports also run straight on from the project imports with nothing between them. The same drift shows up in sibling files. There, SettingModel, UploadPictureModel, PostsRestfulApiRequester and a few helpers were tacked on after java.util.List rather than merged into their groups. The cause is probably imports added by hand over time. I want one convention everywhere: android first, then com.brasanix sorted alphabetically, then org.json, then java. Each group is separated by a single blank line.

I am only reordering and adding blank lines. I am not removing any import, even if some may be unused, so that this stays a pure formatting change. Each file's set of imports must stay exactly the same, so the code should compile to identical behavior. A successful build is the check here, since no runtime test applies. The other service files and the bitmap utility get the same treatment so the rule holds across the layer.